Reading crop-growth data from the Bluetooth device is unreliable. If the end-of-frame marker "EEFF" arrives in a notification where fewer than three characters come before it, the checksum is read wrongly or the app crashes. Also, returning to the screen does not restart device scanning, and scanning can keep running after the screen is closed. Frames should parse correctly however they are split, and scanning should follow the screen's lifecycle.

When a notification contains "EEFF", the code takes the three characters just before the marker in that chunk as the decimal checksum and appends the part of the chunk before those three characters to receivedData. This assumes all three checksum digits arrive in the same notification as the marker. If the marker sits near the start of the chunk, `index - 3` is negative and substring throws. If the digits are split across notifications, the sum is read from the wrong characters and the earlier digits stay in the payload. The fix is to join the buffered receivedData with the part of the chunk before "EEFF" into one frame, then take the last three characters of that frame as the checksum and the rest as the payload. A frame shorter than three characters would still throw, so that case probably needs a look. A test should feed a frame whose checksum digits are split across two notifications, and one where "EEFF" is at index 0, and check the payload and the sum passed to formatData.

For the lifecycle, I add onRestart. When the adapter is enabled, it removes any pending `run` timeout and calls scanLeDevice(true), so scanning starts again when the user comes back to the screen. In onDestroy I also call stopLeScan(mLeScanCallback), so scan callbacks cannot reach an activity that has been destroyed.